Several screens launch fragments by putting bare numbers such as 9 into the "destino" argument, and they select drawer items by numeric identifier. Nothing shows which screen a number means, and the values can drift from what the receiving code expects. The destination codes should be expressed by name so the intent is readable and consistent.

In the expandable list adapter for conductivo geo-codes, the child click handler builds a ListaHojasConductivoGeo fragment and puts a hard-coded 9 under "destino". It then replaces R.id.container and adds the change to the back stack. VisorConductivo opens the same list with the same literal 9, and HojaConductivoFragment passes 6 to ObtenerCentrosList. The meaning lives only in comments, and comments go stale. MainActivity probably defines these codes already: VER_LISTA_CONDUCTIVO for the conductivo list and OBTENER_CHECK_LIST for the centres list. Whatever reads "destino" presumably compares against those constants, so I will reference them instead of restating the numbers.

In this adapter the change is importing MainActivity and passing MainActivity.VER_LISTA_CONDUCTIVO. The other call sites need the same treatment. So does AuxActivity's drawer.setSelectionByIdentifier(1), which becomes ORDENES_TRABAJO. I still need to confirm that VER_LISTA_CONDUCTIVO really equals 9, or behaviour shifts. A test should open the list from this adapter and assert that the fragment's "destino" argument matches what ListaHojasConductivoGeo handles.